In a peak's contour cell, dropping its highest contour level refines the peak from the lower level. That works once. But if I keep the same menu open and change levels again, for instance ticking the highest level back on and then off, I no longer have one peak that moves. The later changes seem to act on the original peak, which is already gone, so I can end up with extra or stray peaks and extra rows in the peak table. Every level change in one open menu should move the same single peak.

In UpdateContourPeakPosition, the action computes a new peak from the chosen contour levels and then calls peakServer.updateData(origPeak, newPeak), which replaces the old peak with the refined one. The contour menu keeps the ActionEvent it sent, and each later click in that menu reuses it. The original peak is probably read from that event's source. After the first update the source still names a peak that has been replaced, so the next level change starts from a stale peak rather than the one now in the table.

The smallest fix is to point the event at the moved peak once the update is done: actionEvent.setSource(newPeak). Then a second or third change in the same menu finds the current peak and replaces it again. I could instead have the menu ask the peak server for the current peak each time. But the menu already treats the event as its handle on the peak, so keeping that handle up to date is simpler and changes nothing for callers. I am relying on the menu really holding onto that same event object. I should confirm that, because if it builds a fresh event per click, this fix has no effect.

The test needs data where the change is visible. With a plain symmetric peak, averaging over one level or over both levels likely gives the same position, so a stale peak might look the same as a moved one. In setup I will write a shoulder value of 1.6e7 into the test spectrum at row 19, column 42, beside the picked point (40, 19). That makes the contour levels average to different positions. The write uses a little-endian float at byte offset 4*(512 + 19*NX + 42).

contourLevelsRefinePeak already checks that dropping the highest level leaves one peak with only the lower level. I will extend it to click the highest item twice more on the EDT: once to restore both levels, then once to drop it again. The test should then check three things: exactly one peak remains, that peak has one level, and the Table frame's model reports one row. The row count catches a duplicate the peak list alone might miss.